The game screen needs a test showing that, past the splash-ad level, the splash overlay holds a splash ad until it is skipped. That test needs the served ad config loaded and the ad SDKs started. Today that setup exists only inline inside the banner test in UtilsUnityAdTest, so another test cannot reuse it.

Today bannerLoadsShowsInThe1001FrameAndTheGameHearsItsEvents starts with its own setup. It adds a config listener, calls UtilsUnityConfig.requestConfigAsync(false) and polls with Thread.sleep(20) until the config arrives. Then it creates AdController through AppHolder and calls preload(). The splash-ad test in UnityPlayerActivityTest needs exactly this state before it builds the activity. Copying the polling loop into a second class would leave two copies to drift apart. So I am lifting it into a package-visible static method, configAndAdSdks(), and keeping the comment as its Javadoc. The banner test calls it first, so its behaviour stays the same. Both test classes appear to sit in the same package, so static package access is enough, and public is not needed.

One caveat: the helper keeps process-wide state such as the config listener and the AdController instance. Calling it from another test class therefore probably relies on each Robolectric test getting a fresh environment, and that still needs a look. The new test should pin down that, with cur_level set above the splash-ad level, the overlay is still visible after 2100 ms. It should also check that clicking "Skip" hides the overlay.